The quiz DAO's method names do not say what the methods do, and Home reads misleadingly because of it. `deleteAll` only resets every category's level to 0 and removes no rows. `countByKey` returns a stored level, not a count. Other names are just as vague. Progress resets, level totals, the recently played strip and category lists are hard to reason about. I want names that describe the actual behaviour, with no change in what the app does.

In Home, `resetAllData` calls `quizDao().deleteAll()`, and the DAO implementation documents that this deletes nothing: it sets every row's cat_level to 0. The level total sums the values returned by `getIds()`, the recently played list comes from `getAllActive()`, and a group's categories come from `getAllByKey`, which the implementation filters on group_id. `countByKey` returns cat_level. `updateText` writes a level. `updateFlag` and `deleteByKey` write and read cat_version. A reader of Home would think a reset wipes the table. That is exactly the wrong picture when working on sync or progress.

I'll rename rather than restructure. The new names are `resetAllLevels`, `getAllLevels`, `getRecentlyPlayed`, `getByGroup`, `getLevel`, `updateLevel`, `getQuizVersion` and `updateQuizVersion`, applied across the interface, `CategoryDaoImpl`, every caller and the tests. Behaviour must not move, so in Home I only swap call names. The SQL in the implementation stays as it is. The `@Query` strings on the interface don't match the implementation bodies; that needs a separate look and shouldn't be mixed in here. Other callers of the old names elsewhere in the project probably exist and must be updated too, or the build breaks. The tests should keep checking real semantics. After `updateLevel(2, "101")`, `getLevel("101")` returns 2. `getByGroup` returns the categories in a group. The first entry of `getRecentlyPlayed` is the category just played. Relaunching keeps stored levels without adding duplicate rows.